The study-tab observers, starting with the user-auth one, are still tied to HomePresenter. The study fragment's graph, however, is moving to a different presenter type. Until these observers accept the presenter the fragment actually gets, the user-auth result cannot reach that fragment's view. The wiring needs to line up so auth data still displays there.

Today UserAuthObserver4 holds a HomePresenter and takes one in its constructor. When bean.isOk() is true and bean.data is non-null, it reaches the view through the static accessor HomePresenter.displayView(presenter), casts that to HomeContract.View, and calls showUserAuth. The StudyTwoFragment component now builds an NcFragmentPresenter and hands it to the members injector. Any presenter code that creates this observer will therefore be passing an NcFragmentPresenter. Keeping the HomePresenter type would leave that mismatched.

I change the field and the constructor parameter to NcFragmentPresenter. The view lookup becomes NcFragmentPresenter.displayViewOf(presenter), and I leave the success and null-data checks exactly as they are. The sibling observers, StudyCategorySubscriber and StudyBannerObserver, get the same retyping, so I'm not adding a shared base type just for this one. I still need to confirm that displayViewOf exists on NcFragmentPresenter and returns the attached view. A test should check that showUserAuth runs only for an ok response with non-null data.